The view models for the forget-password flow and related screens declare their click commands with unclear single-letter package and class names, me.goldze.mvvmhabit.b.a.b wrapping me.goldze.mvvmhabit.b.a.a, and trigger them by calling a(). That is hard to read and hard to match against the MVVMHabit documentation. They should use the library's readable command and action types, BindingCommand and BindingAction, consistently across all view models, and trigger commands with execute(). Behaviour must not change: every button, toggle and dialog confirmation should act exactly as it does today.

In ForgetPasswordViewModel, toLoginCommand, verifyCommand, sendCodeCommand and toggleVisibilityCommand are all typed as me.goldze.mvvmhabit.b.a.b. Each is built with the diamond form around an anonymous me.goldze.mvvmhabit.b.a.a whose call() holds the logic. toLoginCommand's call() runs a(LoginActivity.class). The dialog's confirm listener fires that command through toLoginCommand.a() and then returns false. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and they sit next to proper imports such as BaseApplication and ResponseThrowable.

I will import BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command and use the short names in the field types and constructors. I could write the readable names fully qualified inline, the way the code does now, but ToolbarViewModel, WebViewModel, LoginFragmentViewModel and the others use plain imports for the same change, so imports keep things uniform. I will keep the existing diamond in this file rather than switch to the raw form some other view models use. That avoids touching generics in a rename. The anonymous action bodies, the call() overrides and the a(LoginActivity.class) navigation stay exactly as they are.

The one call site that needs real care is the dialog confirm listener. Its a() call must become execute(), and it should still return false afterwards. Other direct invocations of the old method name elsewhere in the project probably need the same fix, so I will search for them. WebViewModel and AppBackgroundGuideViewModel already show the pattern in onRightClick. The field names stay the same, so layout bindings that refer to verifyCommand or sendCodeCommand should not need edits, but I should still check that the binding adapters accept the renamed type. The event holders typed me.goldze.mvvmhabit.c.c.a are left alone for now.

A test should pin down that confirming the dialog still navigates to LoginActivity. It should also check that verify still runs the phone, password and code checks in the same order. Sending a code should still start the countdown, and the visibility toggle should still flip its flag and label. At a minimum, the project has to compile with no leftover references to the old command types.